The subject grade list crashes when a score has a decimal part, such as "85.5", because the score must parse as an integer before it can be coloured. Decimal scores should display and be coloured correctly, with anything below 60 counted as failing.

Right now the adapter shows the score string unchanged with "分" appended. It then picks the text colour by running Integer.parseInt on getScore() and comparing the result with 60. Any half-point score like "59.5" or "85.5" throws NumberFormatException, so the row fails to bind. Parsing with Double.parseDouble keeps the same cutoff while accepting decimals. It is the smallest fix, and I don't need to round, which would put "59.5" on the wrong side of 60. An empty string or null still throws, so I'm keeping that behaviour and stating it in the comment.

The displayed text stays as it is, and the threshold stays strictly below 60. Any other code that parses scores as integers probably needs the same check. A test should confirm that "59.5" gets 0xFFFDC575, that "60" and "85.5" get 0xFF72D4FB, and that "85" still works.